ShortcutActivity's onCreate is noisier than it needs to be. It spends a multi-line if/else just to read the intent's action, and it reaches the service state through the Kotlin object's INSTANCE field. It should read as plainly as the Kotlin cleanups going on nearby, with the toggle behaviour unchanged.

Right now onCreate declares `action`, then fills it through an if/else: `intent.getAction()` when the intent is non-null, null otherwise. A single conditional expression says the same thing. It then reads the running state through `ServiceState.INSTANCE.isRunning(this)`. Calling straight through `ServiceState.isRunning(this)` is cleaner. For that to compile, `isRunning` probably has to be exposed as a static member of the `ServiceState` object, and I still need to check that. Any other Java callers that go through INSTANCE should be looked at too.

I'm not changing behaviour. The state is still read once, before the action comparison. A null intent still gives a null `action`, and `Intrinsics.areEqual` handles null on its own. So with no intent, or with an unknown action, the activity still just finishes. A test should pin down three things: a toggle action flips the state based on the stored value, an unrelated action changes nothing, and a null intent changes nothing.